In matching (C-type) questions, the sub-questions are numbered from zero, so the first one reads "0.". That looks like a bug to users. The numbering should start at 1, both for text items and for items that show an image.

In ExerciseCAdapter.getView, the label prefix is built straight from the 0-based adapter position. A comment there even says the first item reads "0.". There are two branches. Text items (getIsImg() == 0) use setText with position + "." + the choice content. Image items pass position + "." as the prefix to ViewUtils.getImage. Both prefixes have to move to position + 1. If I fix only one branch, an exercise that mixes text and image items ends up numbered inconsistently. The fix belongs in the display alone, because position still ties the row to its data and to the answer adapter built for it. The old comment describing the zero-based label should go.

A test should open the matching question, take the first child of questionItemC, and check that its exercisec_content text starts with "1.". For example, "1.有机磷农药中毒选用". A check on an image item would also be good, if the fixture data has one.